The home feed videos view keeps its adapter, player provider, pending autoplay job and playback-enabled flag private. Tests and other code cannot inspect or drive the autoplay and playback state. That makes the resume/pause behaviour hard to verify, and it needs to be reachable from outside the class.

Right now HomeFeedVideosView holds its HomeFeedVideosAdapter, the PlayerProvider in callbacks, the delayed playbackJob and the playbackEnabled guard as private members. The comment on playbackEnabled says resumePlayback ignores repeated calls and pausePlayback always clears it. Nothing outside the class can see whether a job is pending or whether playback is enabled. autoPlayDelayMs and clickListener are already internal, so probably the intent is to let tests reach the playback state too.

The smallest step is to drop the private modifier on these four members so they become public, and to leave their types and initial values alone. Marking them internal would limit exposure to the module, and that is worth weighing. I'll keep callbacks, playbackJob and playbackEnabled mutable, and adapter stays a val. That lets a test set callbacks directly, assert that playbackJob is non-null after resume and cancelled after pause, and check that a second resume leaves playbackEnabled true. Whatever other files touch these members still needs a look, because outside code can now write to callbacks, playbackJob and playbackEnabled, not just read them.